Every time photos are picked for a post, the publish screen writes a JPEG copy of each decoded image into the published images folder. Nothing reads those copies back, because publishing uploads the images already decoded in memory. The wasted disk writes and leftover files should stop.

Right now refresh() walks PhotoSelection.selectedPaths from selectedCount onward and decodes each path. It adds each bitmap to selectedBitmaps and then calls PhotoFileManager.saveBitmap, which makes savePath and compresses the bitmap to "name.JPEG" at quality 90. The name is the part of the path between the last "/" and the last ".". As I understand it, the upload uses the bitmaps held in memory, so these copies are pure overhead: a disk write on the UI path for every photo, plus files that pile up. That substring also probably breaks on a file name with no dot, which is one more reason to drop it instead of fixing it.

I remove the call from refresh(). I delete saveBitmap entirely rather than leave dead code, and I update the class and method comments. deleteFile and savePath stay, so copies left by older runs can still be cleaned up. I still need to check that nothing else calls saveBitmap. A test should confirm that refresh() still decodes only the new paths, advances selectedCount, skips paths that fail to decode, and writes nothing under savePath.